The field names in AccumulationFundActivity don't match what they hold. The problem section's loader is stored in `noticeTask`, and its paging controller is stored in `fundStatusTask`. Readers of the switch listeners can't tell which section a field belongs to. Fields should be named after their section so the code reads correctly.

In ThirdSwitchListener, the branch for a checked switch builds a MedicalListTask over the problem list view, adapter and items, with handler code 4. It assigns that task to `activity.noticeTask`, executes it, then nulls the field. The unchecked branch resets paging through `activity.fundStatusTask`. That controller is the one AccumulationFundHandler stores on case 79. Neither name says "problem", so the listener looks like it touches the notice and fund sections. The other listeners have the same kind of mismatch.

I'm renaming the activity fields to section-based names. The MedicalListTask becomes `problemTask` and the case-79 controller becomes `problemPager`. Because `problemTask` is currently the GasListTask, that one has to become `weiboTask`, and the renames ripple across the activity, the handler and every switch listener together. The change is purely a rename: the guard on SzicityApplication.serviceList being empty, the null check before resetToFirstPage, and the execute-then-null pattern all stay the same. A test should pin down that toggling the third switch still loads the problem list, and still resets paging only after a case-79 controller has arrived.